Setting a cluster, cluster-item or plain-marker click listener on PoiCreator before the map is ready crashes with UninitializedPropertyAccessException. The crash happens because clusterManager is assigned only once the map is available. Callers should be able to set these listeners at any time, and the listeners should take effect once the map is up.

Today the three listener properties, clusterClickListener, clusterItemClickListener and notClusterMarkerClickListener, store the new value and then call refreshCallbacks straight away. refreshCallbacks probably reads clusterManager, which is a lateinit assigned only inside the runOnMap callback. The comment already says that the setters throw when they are used before that point. So any screen that wires a listener early, before the map calls back, fails. Opening the screens one by one from a test host would hit this path.

I'll wrap each setter's refresh in mapView.runOnMap. That gives the same deferral the init already relies on, and it means checking clusterManager's initialisation in three places isn't needed. The field is still stored immediately, so the value read later is the newest one. If a setter runs several times before the map is ready, several refreshes get queued, and each one reads the current fields. That should be harmless, but it is worth confirming that runOnMap runs queued work in order after the init callback. I'll also update the comment. A test should set a listener before the map is ready and check that no exception is thrown and that the listener is installed afterwards.